The action-bar title code in MonthlyMidaLorFragment refers to the host activity type as `c_2` and calls `I()` and `C(...)`. These names are unclear and do not match the real AppCompat API. The code should use the readable AppCompat names so it compiles against the library and is easy to maintain. The behaviour should stay the same.

Right now the fragment reads "titleName" from its arguments when they are present. It casts `Z1()` to `c_2`, wraps `I()` in `Objects.requireNonNull`, and passes the title to `C(...)`. From how it is used, `c_2` is probably AppCompatActivity, `I()` its support action bar getter, and `C` the title setter. These opaque names only work if the dependency exposes exactly those symbols. I'm mapping them to `AppCompatActivity`, `getSupportActionBar()` and `setTitle(...)`. I'm not adding a null check or reworking the flow, because the `requireNonNull` behaviour is deliberate and the comment says so. I also update that comment to name the new type.

The import has to change from `c_2` to `AppCompatActivity`. Other fragments use the same idiom and need the same edit, including ones that already cast to AppCompatActivity but still call `I()` and `C`. `g_2`, `Z1()` and `R()` look just as unclear, but I'm leaving them alone here. A test should check that the title from the arguments reaches the support action bar, that nothing happens when there are no arguments, and that a host without an action bar still throws.